The shared helper that moves observables onto a background thread and delivers results on the Android main thread has to be readable and dependable. Right now it uses unclear single-letter types and calls, and screens reach for differently named helpers. Every screen should use one clear `RxSchedulers.ioMainTransformer()`.

`RxSchedulers.ioMainTransformer()` currently returns a `g<T, T>` built as `g { upstream -> upstream.b(io.reactivex.e.a.a()).a(io.reactivex.android.b.a.a()) }`. What `g`, `b`, `a` and those package paths mean is unclear. They do not match RxJava's public names, so this probably does not resolve against the real library, and nobody can tell at a glance which schedulers are involved. The intent is plain, though: run on the IO scheduler and observe on the main thread. I am writing it as an `ObservableTransformer` that chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with proper imports. The public name and its generic `<T>` signature stay the same. Building a new transformer on each call is fine because it holds no state.

Callers also need work. Several activities and a fragment import `RxTransformer`, `SchedulerTransformer` or `SchedulerUtils` and chain `.a`/`.b`. They should switch to `compose`, `doFinally` and `subscribe` with this helper. The HotSpotMapActivity chain still needs a look. A test should use scheduler-plugin overrides to check that subscription happens on the IO scheduler and that emissions arrive on the main-thread scheduler.